Switching the call-inviting view from auto to manual mode hides the entire view instead of only the auto-calling part, and buttons may bind to the wrong layout's controls. Each mode's container should be its own inflated layout so it can be hidden or bound on its own.

Right now `autoCallingContainer` and `manualCallingContainer` are set from `LayoutInflater.inflate(..., this, true)`. With `attachToRoot` set to true, that call returns the root, meaning the `CallInvitingView` itself, not the inflated layout. So both fields end up pointing at `this`. Setting `autoCallingContainer?.visibility = View.GONE` in the manual branch then hides the whole widget. `bindButtons` and `findViewById` on those fields also search every child, so once both layouts are inflated they can pick up controls from the other mode.

I'll inflate with `attachToRoot` false and call `addView` on the result. Passing `this` as the parent still lets the FrameLayout's layout params be built from the XML, so sizing stays as it is. This breaks if either layout's root is a `<merge>` tag, so I still need to check both layout files. A test should switch auto to manual, then check that the view itself stays visible, that the auto container is a separate child now set to GONE, and that each container is inflated only once.